The promotion bottom bar on the goods detail page wires its second-text click through `vf.OooO0O0`, an unclear helper name that hides what the call does. Readers should see right away that the label gets a click throttled to one per second, like the other bottom bars.

Right now `bindClickListeners` in `GoodsDetailBottomViewPromotion` passes `secondText`, a 1000L interval and a lambda that calls `onMarkClick` to `vf.OooO0O0`. Going by the interval and how the normal bottom view uses the sibling helper `vf.OooO0OO`, this is probably a throttled click binding. Nothing in the name says so, though, so anyone reading has to open `vf` to find out. The readable `ClickUtils` object already has a single-view `setOnThrottleClickListener`. The plan is to switch the import and the call over to it, keeping the view, the 1000L interval and the `onMarkClick` lambda exactly as they are.

The normal bottom view binds six views in one call. For that it needs an array overload of `setOnThrottleClickListener`, which applies the single-view version to each view in turn. I still need to check that `ClickUtils`'s single-view method throttles the same way `vf.OooO0O0` did. A test should pin down that two quick taps on `secondText` within the interval call `onMarkClick` only once.